When editing a dashboard, users cannot also make it their primary dashboard in the same step. That forces a separate action. Separately, after a gadget is removed from a dashboard, the dashboard object in memory can still list that gadget. We want primary selection to be possible during an update and removals to show up right away.

Right now `updateDashboard(Dashboard)` checks that the dashboard is not null, casts it to `UserDashboard` and saves it. The only way to mark a dashboard as primary is a separate call to `setUserPrimaryDashboard`. I'll add an overload that also takes a `Boolean isPrimary`. It delegates to the existing update, so the null check and the cast are not duplicated. It then sets the dashboard as primary for the current user from `userContext`, but only when the flag is exactly `Boolean.TRUE`. A null or false value leaves the current primary choice alone rather than clearing it. The interface probably needs the new signature, and callers such as the edit endpoint need a look.

When a gadget is removed, the code looks it up, checks write permission and calls `gadgetDao.delete(gadget)`. The dashboard's `getDashboardGadgets()` collection still holds the gadget, so later reads in the same session, or a cascading save, can show it again. I'll remove it from that collection before deleting. A test should check that the gadget is no longer in `getDashboardGadgets()` after removal. A second test should check that a primary dashboard is set only when the flag is true.